The submit screens (financing loan, reimbursement, receipt, bond and margin forms) each cast the user's first owned organ to AllOrgansBean before attaching it. The owned-organ list should already carry that type, so the forms can attach it directly without unchecked casts.

In FinancingLoanNewActivity, the submit bean gets its organ only when userInfo is non-null, getOwnedOrgans() is non-null and its size is greater than 0. It then takes get(0) and casts it to AllOrgansBean. The same guarded cast repeats in PerformanceBondAddActivity, ReimburseCreateActivity, PaymentBoundAddActivity, BidMarginReBackActivity and ReceiptApplyActivity. The cast is probably there because getOwnedOrgans() returns a raw or loosely typed list. If so, the compiler cannot check it. Depending on how fastjson fills that list, the elements may also not be AllOrgansBean at runtime.

I'd rather fix the element type where the list is declared on the user-info side than keep casting in every screen. After that, each call site passes get(0) straight to setOrgan and drops its AllOrgansBean import. The guards stay as they are, so a user with no organs still leaves the bean's existing organ untouched. I still need to check that every setOrgan accepts that type and that no other caller of getOwnedOrgans() relies on the loose type. A test should deserialize user JSON with ownedOrgans and assert that the first element is an AllOrgansBean that reaches the submit bean. A second test should confirm that an empty list leaves the organ unchanged.